The boolean that tells DatabaseExampleSetCreator to turn database column labels into best-practice attribute names goes by jokey, inconsistent names: makeNamesGreatAgain in some places, makeNamesGreat in others. That name says nothing about what the flag does, reads as unprofessional in a public API, and switches form between the constructors, init and the static read helpers. I want one plain, descriptive parameter name used across all of these signatures. Behaviour must not change at all. Anyone reading the API or the IDE parameter hints should see right away that the flag controls name optimisation.

Today the class takes a boolean in both constructors, in the private init method, and in the static helpers readQuery, readStatement and readResultSet. The same flag is called makeNamesGreatAgain in the connection-based constructor, readQuery and readStatement, and makeNamesGreat in the ResultSet-based constructor, init and the four-argument readResultSet. Inside init, when the flag is true, the code builds a column-to-attribute map through ExampleSetModifier.getBestPracticeNameTranslations(null, columnNames). The comment just above that call notes that duplicate labels were already made distinct earlier, so each column gets its own key. The flag just passes down unchanged from every public entry point to that one branch.

The trouble is only naming. The parameter describes a slogan, not the action. Having two spellings also suggests, wrongly, that two different concepts are involved. Since all paths end at the same `if` in init, one name fits every signature. I'm choosing optimizeNames. It is short, says that column names are turned into better attribute names, and sits well next to the best-practice translation call. I considered naming it after the helper, something like useBestPracticeNames. That ties the parameter to how it is implemented, though, and is longer to no real benefit. Keeping the flag as a plain boolean, and not turning it into an enum or an options object, keeps every call site compiling as it does now.

Java parameter names are not part of the binary signature, so renaming them breaks no caller, in this file or elsewhere. Callers pass positional booleans, so nothing outside the class needs editing. The one place a name leaks out is named-argument style reflection or generated docs, and I don't expect either here. Probably there is Javadoc on init or on the public methods that mentions the old names. I'll search for them so no stale text is left behind. The comment block before init lists only the exceptions in what I can see, but it still needs checking.

The body of init stays the same apart from the condition identifier. The translation map is still built only when the flag is true, and the duplicate-label handling above it still runs whatever the flag is. The three-argument readResultSet overload still passes a literal false, and readStatement still treats a null limit as reading all rows. While I'm in readQuery I notice the call passes limit,makeNamesGreatAgain with no space after the comma. I'll keep that line as it is apart from the rename, so the change stays purely a rename.

Edge cases hardly come up, because no logic moves. The one risk with a mechanical rename is missing an occurrence. Inside a method body that would fail to compile, so the compiler catches it. In a comment it would just leave confusing text. I'll grep for "Great" across the project afterwards to make sure no caller-side variables or docs still use the old wording, since other files may use similar local names when they call these helpers.

Testing-wise, existing tests that call readStatement or readResultSet with true and with false should pass without changes. If there is no such test, I'd add one that reads a result set whose labels include spaces or duplicates. It should assert that with the flag set the attributes get the translated best-practice names, and that with it cleared the raw labels are kept. That pins down that the flag still reaches init and still drives the translation.